The main screen's UI models use field names that don't match what the values are. A reward's status is called `status` and its token amount is called `coast`. The toolbar state uses names like `darkSkullBase64ImageData` for a wallet address. Rename these so callers and previews read correctly. The main-screen mappers also need to be usable from outside their module.

MainLoadedToUiMapper flattens a MainViewState.Loaded into the screen model. For each reward it copies `reward.status` into a field named `status`. It builds the formatted "amount tokenName" string into a field misspelled `coast`. The reward UI model is getting new property names, `type` and `rewardAmount`, so this mapper has to pass its arguments under those names. The values stay the same: `type` still gets `reward.status`, and `rewardAmount` gets the same interpolated string. The class is also `internal`. I'm dropping that modifier, as with MainNotificationToUiMapper, because code outside this module probably needs to inject or construct it.

Other places that reference the old reward field names also need updating, such as composables that read `coast`. Those still need a look. The toolbar previews move to the renamed MainToolbarState parameters. The mapper keeps no state, so a test should map a Loaded state that has a reward. It should check that `type` equals the reward's status, that `rewardAmount` is "amount tokenName", and that a null `imageUrl` becomes an empty string.